Saving a file from the file display screen gives no feedback when the download fails. A network error is silently swallowed. A non-success HTTP response is written to disk as though it were the file. If writing fails partway, the output and input streams can be left open. Users should get a clear "save failed" message whenever the file cannot be saved, and the streams should always be released.

In the OkHttp callback, `onFailure` is currently empty, so a network failure leaves the user with nothing. `onResponse` never checks `response.isSuccessful()`. An error page would therefore be streamed into the download directory under `info.getContent()`, and the "文件已保存在…" toast would still appear. The `FileOutputStream` and the response body stream are only closed on the happy path. An IOException during the copy loop leaks both. There is also the early-return branch that closes `is` itself, and that close still needs to stay correct.

The toast must go through `handler`, because the callback runs off the main thread. I'll add a second message code, `what == 1`, that shows "文件保存失败". Both `onFailure` and the unsuccessful-response branch send it. I'll wrap the body of `onResponse` in try/finally. `fos` is declared as null before the try, and the finally closes it if it was opened, then closes `is` in a nested finally so the stream is closed even if `fos.close()` throws. I'm choosing this over try-with-resources to keep the existing structure and the early-return path. The existing `is.close()` in that branch makes for a double close. That should be harmless on the body stream, but it's worth checking. An exception in the copy still propagates, and no failure toast is sent in that case. That is probably a gap worth noting. Tests should cover a non-2xx response producing the failure toast and no file, a network failure producing the failure toast, and the streams being closed after a successful save.